The snapshot list's write path needs more from DatabaseHolder than the one existing helper that reports a write. Callers also need to get the snapshot a write goes to and the record that snapshot may change, so list edits land in the right snapshot and get reported.

Today DatabaseHolder, which extends SnapshotKt, exposes one static helper: notifyChanged, which passes a snapshot and a state object on to notifyWrite. There is no matching way to get the current snapshot through it, though mutate already takes a writable record through it. The new list code needs all three steps of a write. Mutate in AddIconHolder reads the current snapshot, then takes a writable record under SnapshotKt.lock, then calls notifyWrite. Other list code probably wants the same steps through this holder.

I add three thin static pass-throughs. One returns currentSnapshot. One hands record, state and snapshot to writableRecord. One calls notifyWrite. Each does nothing beyond that, so the order of steps and the locking stay with the caller, as mutate does. Their names do not describe what they do, which is unclear, so each gets a doc comment naming the call it makes. The new report method behaves exactly like notifyChanged, and that is intended. Any caller that takes a writable record still has to hold SnapshotKt.lock, as mutate does. A test should check that each method returns or forwards exactly what the call it wraps does.